On the PIN-code top-up screen, the balance the service returns updates the in-memory user info, but the stored copy on the device is never updated when the two differ. A stale value from an earlier start then lingers in local storage. The screen's transaction history is also filled in from a background thread, so the list can change under the ListView while it is drawing. That can crash the screen or show a half-built list. The stored points should always follow the service, and the history should only change on the UI thread.

When the top-up response arrives, the code calls _global.getUserInfo().setPoints(userData.getInt("MONEY")). Only after that does it check whether getPoints() differs from MONEY before calling _userData.updateUserPoints. By that point the two values are always equal, so the persist branch never runs. I'll capture the old value in a local prevPoints before setPoints and compare against that. Then the database is written exactly when the service value differs from what the app held. This still only happens for a user id above 0, as the surrounding check already requires. I'm keeping the guard rather than writing unconditionally, because it avoids a database write when nothing changed.

BindingTransAsync currently calls _adapterTopupPincode.addItem inside doInBackground. That mutates the adapter's backing data off the UI thread, and the only notifyDataSetChanged happens later in onPostExecute. In between, the ListView can read an adapter whose count has changed without notice. I'll collect the parsed rows into a private ArrayList on the task instead, then hand the whole list to the adapter in onPostExecute before notifying. The adapter needs a replace-all method for this. I still have to confirm the adapter base has one, or add it. The existing behaviour on malformed JSON stays the same: the loop stops at the first bad element, and the rows read before it are still shown, because they are already in _items. The sibling Truemoney activity has the same two patterns, in its trans and package tasks and its points handling, so it gets the same treatment.

Tests should pin down two things. First, storing a stale balance and then opening the screen must end with both the global points and the stored MONEY column equal to the service value. Second, the transaction list must reach the expected count only after the list refresh lands on the UI thread. The existing list assertions will probably need to wait for the next transaction poll.